Chat message adapters read the login state and the stored user through context-free calls on UtilityApp. The goal is for the adapters to use the same context-based access as the rest of the app. Login checks, user lookups and logout should keep working unchanged in the conversation screens.

The constructor of ConversationMessagesAdapter2 calls UtilityApp.isLogin() and getUserData() with no context. When there is no user it calls logOut(), then sends the activity to WelcomeActivity and finishes it. The view-type method calls getUserData().id again to tell the user's own messages from others. Other code, such as the new splash and consultation screens, probably already calls these accessors with an activity. I expect the no-argument overloads to be going away or becoming unreliable, so this adapter has to pass the activity it already holds.

I am only adding the activity argument and keeping the control flow as it is. Own-message detection still calls getUserData per view-type lookup rather than using the user field. That call would throw if the stored user were null. ConversationMessagesAdapter3 already has the same edit. A test should check that a logged-in user's messages still map to the VIEW_TYPE_MY_* types, and that the logged-out path still opens the welcome screen.